Several fragments import MaterialSharedAxis and MaterialFadeThrough under misleading aliases such as CategoryItemDecoration, CategoryAdapterHolder and BottomControls. A reader then takes the transition setup for list or adapter code. Drop the aliases so each transition reads under its real class name. Behaviour stays the same.

InitialSettingsFragment imports com.google.android.material.transition.MaterialSharedAxis as CategoryItemDecoration. In onCreate it builds enter, exit, reenter and return transitions with CategoryItemDecoration(0, true) or (0, false). The alias hides the fact that these are shared-axis transitions and suggests a RecyclerView item decoration. The same pattern appears in HelpArticlesFragment, ApaConsentFragment and NoAccessCodeEmailFragment, in NoAccessCodeFragment, where MaterialFadeThrough is aliased as CategoryAdapterHolder, and in StartSurveyFragment. NoAccessCodeProviderFragment uses a third alias, BottomControls. I'll import the real class names and call the constructors under those names.

The arguments stay the same: axis 0 and the forward flag. So the transitions behave exactly as before, and no test beyond a compile check is needed. One thing to check is whether any of these files also imports a genuine CategoryItemDecoration or BottomControls type that the alias was clashing with. Other files carrying the same aliases probably need the same treatment.